The metadata code compares against bare string literals in many places: table types like "TABLE" and "VIEW", vendor prefixes like "SYBASE", "ACCESS" and "ORACLE", placeholder names like "DEFAULT_DATABASE" and "DEFAULT_SCHEMA", and a magic -32768 for unavailable row counts. A typo in one copy would silently break the match. These values should each be defined in one shared place and used everywhere, with behaviour unchanged. Leftover redundant casts on typed collections should also go.

In Table, the constructor sets the table and view flags by comparing tableType, ignoring case, against the literals "TABLE" and "VIEW". getFullTableName checks whether db_vendor_name starts with "SYBASE". SchemaUtil, DatabaseUtil and ColumnUtil repeat the same kind of literals: "DEFAULT_DATABASE" and "DEFAULT_SCHEMA" are written when a virtual catalog or schema is created and compared again when it is turned back into null. Those two sides have to agree exactly, and nothing checks that. The vendor prefixes live in the GUI vendor constants, so I reference GuiConstants.VENDOR_* rather than define a second copy. The metadata names, table types and the row-count sentinel go into DBAnalyzerConstants, with table types in a nested TableTypes group.

Every constant must hold the exact same text as the literal it replaces, or the checks quietly stop matching. For vendors, this means checking that GuiConstants.VENDOR_SYBASE, VENDOR_MS_ACCESS and VENDOR_ORACLE are really "SYBASE", "ACCESS" and "ORACLE", since startsWith depends on it. DATA_UNAVAILABLE has to equal -32768 and suit the long comparison. The constructor keeps equalsIgnoreCase and skipTableBasedOnType keeps exact equals, so case handling stays as it is. In getColumn, columns and columnIndexes already look generic, so the casts add nothing. Tests should cover: the TABLE/VIEW flags, including lowercase input; a Sybase full table name; the placeholder catalog and schema round-tripping to null; and the "N/A" row count.